FullScreenActivity opens one of four fragments, picked by index from an intent extra. It does this through fragment-manager calls whose names are unclear single letters. Those calls should be the named support-library calls, so that anyone reading the code can tell which fragment ends up in the frame and how it gets there.

Right now onCreate calls readFragmentIndex and then opens a transaction with supportFragmentManager.a(). For an index from 0 to 3 it calls transaction.a(R.id.frame, fragment).b() with StopOptionsFragment, BannerTextFragment, MagicButtonSettingsFragment or CameraSettingsFragment. The single-letter names hide the intent, and they probably no longer resolve against the real support-library API. I'm using beginTransaction, replace and commit, which is the same sequence MainActivity uses for AllVideosFragment. The two-argument a(R.id.frame, …) could in principle be add rather than replace. I'm choosing replace to match MainActivity, since the frame here should only ever hold one fragment.

The index-to-fragment mapping stays the same. Any index outside 0 to 3 still opens a transaction that is never committed, leaving the frame empty. MainActivity is moving to named calls in the same way, and other activities probably need a look for the same letter-named calls. A test should launch the activity with each index and check that the matching fragment type sits in R.id.frame.